The store search screen's async search task uses placeholder local names: paramList for the request parameters and arr2 for the parsed result list. Neither name says what the value holds, and arr2 in particular reads like a leftover. The code should say that it builds the search request's parameters and then handles the page of stores that comes back. Behaviour must not change, so later readers can follow the paging and empty-result logic without guessing what the names mean.

Right now the search task builds a NameValuePair list called paramList with keyword, page and page_count and passes it to ApiCaller.getStoresByKeyPost. In onPostExecute it casts the result to a List of StoreParcelable named arr2. That list is handed to super, and loading and the refresh spinner are cleared. If the list is empty, a toast is shown. Otherwise page 1 clears stores before adding, and later pages just append. I'm renaming paramList to requestParams and arr2 to results. Both are purely local, so nothing outside the task is affected. I'm matching requestParams to the name I'm using in the store screen's background task, so the same idea is spelled the same way across the activities.

I'm leaving the logic exactly as it is, including the duplicated addAll and notifyDataSetChanged in both branches and the unchecked cast. Tidying those would turn a rename into a behaviour change. The size check still breaks if result is null, and that stays as it was. There is nothing new to test beyond what already applies. A test would still check that page 1 replaces the list, that later pages append, and that an empty result keeps the existing stores and shows the no-data toast. Checking that it compiles and that every use was renamed is the main check.